The document statistics list screen crashes when the school's department list comes back with no groups, or when the first group has no children. It also crashes if the department lookup runs before that list has loaded. If the request does not succeed, the loading dialog never closes. The screen should stay usable and simply show an empty department field.

In initSchool's success path, the code sets the default department text from t.appendData[0].children[0].text. That indexing throws when appendData is empty or its first entry has no children. Separately, the department-ID lookup near the top dereferences mDepartmentListBean with !!. That field is only set inside initSchool's success path, so calling the lookup earlier crashes. I'll use getOrNull and safe calls for the default selection. setText then gets null, which leaves the field empty. For the lookup I'll use a safe call on mDepartmentListBean and on appendData. With no list, the loop is skipped and departmentID keeps loginResult.appendData.departmentID. That fallback is probably the right behaviour anyway.

The success branch has an enclosing condition, and when it is false nothing dismisses loadingDialog today. I'll add an else that dismisses it. I'm not wrapping the whole callback in a try/catch, because that would hide real errors. Tests should cover four cases: an empty appendData and an empty first children list, which should give an empty field with loadData still called; the failure branch, which should close the dialog; and the lookup running with mDepartmentListBean null.